In the put-change dialog, the seller money field stays editable even when the "perfect issue" option is set to no. It should only accept input when perfect issue is yes. This applies both when the dialog shows existing values and when the form is reset to defaults. Otherwise users can enter an amount that does not apply.

The dialog has a pair of checkboxes, cb_perfect_issue_yes and cb_perfect_issue_no. When the perfectIssue value is 0, the code checks "no", and otherwise it checks "yes". The reset routine clears et_buy_money and goes back to "no". Neither path touches et_seller_money, so that field stays enabled whatever the perfect-issue state is. The seller money only matters for a perfect issue, so its enabled state should follow the checkbox. I'll set it in the same branches that set the checkboxes: disabled on the "no" branch and in the reset, enabled on the "yes" branch.

A checkbox change listener could handle this in one place. But the click handling for the checkboxes probably lives in onClick, and I still need to check whether it goes back through the same state-setting path. If it doesn't, toggling by hand would leave the field out of sync. I'm also not clearing et_seller_money when it gets disabled, so any stale text would remain.

A test should open the dialog with perfectIssue 0 and with a nonzero value, and confirm et_seller_money is disabled and enabled to match. It should also confirm the field is disabled after a reset.